Across the app, AsyncTask subclasses are started with `execute(null)`. Because `execute` takes a varargs parameter, the compiler warns about an ambiguous null argument on every one of these calls. The wanted outcome is a build free of these warnings with unchanged runtime behaviour, so that the compiler output is clean and real warnings stand out.

In this activity, `GetCommentTask` is run in `onResume` and again after a successful delete. `DeleteCommentTask` and `GetMoreCommentTask` are also started with a bare `null`. Since `execute(Params...)` is varargs, a lone `null` is inexact. The compiler passes it as the array itself, but it warns that a cast is needed. I'll cast to the exact parameter array type. That keeps today's behaviour, where the task receives a null params array, so nothing changes at runtime. Calling `execute()` with no arguments would pass an empty array instead of null, and some `doInBackground` might read params in a way that notices the difference.

The cast must match each task's declared Params type. For inner tasks declared with Void, I use `Void[]`. `DeleteCommentTask` and `GetMoreCommentTask` take a context in their constructors, probably extend a shared base task, and may be raw or Object-typed, so `Object[]` fits them. I still need to check each class declaration before picking a cast. The same fix applies to every other activity and service that uses this pattern. A test only needs to confirm that the build is warning-free and that each task still runs as before.